The contact history screen hooks up its list's row-click handler through a numbered callback class from an unrelated consent package. That makes it unclear what a row click does. The screen also asks its view model to "load contacts" when what it loads is the call log history for a name. I want the wiring to say plainly that a row click does nothing, and the loading call to say what it loads. The other screens and observers that use the same view model should stay consistent with this screen.

Right now the screen sets `adapter.callback = new ResponseCallback(17)`, pulled in from `app.consent`. Nothing at the call site tells a reader what mode 17 does for a row click. As I read the adapter, in the mode this screen uses (mode 1) the row-click function is kept in the `items` field. The row click listener (`MultiClickListener` case 12) only checks that it is non-null. So the honest form is a non-null function that takes the model and returns `Unit.INSTANCE`, stored in `items` and cast to a raw `Function1`. I'll add a comment that says this, because the field name is misleading. Leaving the field null is not an option, since that would probably change what the null check does on click. I also keep the existing note that `adapter` must already be built by `initViews`.

The loading call has the same problem. Both the extras path in `onCreate`-style setup and `nn(id)` call `contactViewModel.loadContacts`, and I'm renaming that to `loadCallLog`. That rename has to reach every caller. `ContactHistoryObserver` reloads by `callLogModel.getName()` in several branches, `ActivityCallHistory` does the same and now observes `headers` rather than `status`, and the history view model's simple-id load becomes `loadContactSources`. A test should open the screen with a `mSelectedCallLogModel` extra and check that the history for that name loads. It should also cover that `nn` triggers the same reload, and that tapping a row neither crashes nor navigates.